In AnnouncersTask, the announcers map is pulled into a local variable `map` a few lines before it is used, and the blacklist-server lookup sits in between. The local adds nothing. Inline it so the announcers are read right where the sorted rotation list is built, and the method is easier to follow.

Right now the method fetches `plugin.getAnnouncersManager().getAnnouncers()` into `map`, then reads the `blacklist-servers` list from the configuration and builds a set from it. Only after that does it use `map`, once, to stream the entries, sort them by integer key with `Comparator.comparingInt(Map.Entry::getKey)`, and collect the values into `announcersList`. The local has one use and is separated from it by unrelated config code. A reader has to carry it across that gap.

I'll inline the call into the stream expression and drop the local. The sorting by key and the `toList()` collection stay as they are, so the rotation order is unchanged. The one difference is timing: the announcers map is now fetched after the blacklist is read, not before. That should only matter if reading config could change the manager's map, which seems unlikely but is worth a quick check. Nothing else in the method uses `map`. Existing tests on rotation order should still pass.